The native ad helper is hard to read and maintain. The start and exit ad loaders take a parameter called just `str` when it is really the ad unit ID. Several try blocks open with a dead `if (false) { throw (RemoteException) null; }` guard. There are redundant casts, and the ad object is cast to the same type twice under two names when populating the view. I want this class cleaned up so the intent is obvious. Ad loading, listener wiring, error logging and view population must behave exactly as they do today.

Right now `loadExitAd` and `loadStartAd` each take a `String str` and pass it both to the `dk2` builder and to the `ExitAdListener` or `StartAdListener`, which use it for retries. The name tells the reader nothing. Calling it `adUnitId` documents what callers are expected to pass without changing the signature's types or order, so call sites keep compiling.

Every try block in these methods starts with `if (false) { throw (RemoteException) null; }`. That code can never run. It appears to be there only so the compiler accepts the `catch (RemoteException ...)` that follows, because Java rejects catching a checked exception the body cannot throw. Before I delete these guards I need to confirm that each real call in the block declares `RemoteException`. That means `U5`, `o5` and `f6` on `wk2`, `adDetails.a.e()`, and `mediaContent.a.getVideoController()`. If one of them doesn't, the catch won't compile. In that case the right fix is to narrow or drop that catch, not to keep a fake throw. I expect these to be remote interface calls that do declare it, so the guards can simply go.

The cast `(wk2)` on the result of `dk2.b(context, false)` looks redundant. Whether it really is depends on the declared return type of `b`, which I still need to check. If `b` returns something wider, removing the cast breaks compilation, so I'll verify before dropping it.

The same applies to `(MediaView)` around `findViewById(R.id.ad_media)`. It can go only if `findViewById` on this view type is the generic version that infers the target type. With that cast gone the `MediaView` import is no longer used, and I'll drop it.

In `populateUnifiedNativeAdView` the ad is already cast to `c5` as `adDetails`, and later it is cast again to `c5` as `iconSource`. Both refer to the same object, so the icon branch can read `adDetails.c` directly. The null check and the `setImageDrawable(adDetails.c.b)` path stay the same. The visibility toggles on the icon view are untouched, as are the headline, body, call-to-action and media-content handling.

Behaviour must not change, so there is nothing new for a test to assert. What a test should confirm is that loading still reaches the listeners with the same ad unit ID. I'd check that a failed start or exit load still retries using the ID passed in, and that the `StringUtils.isNative` guard still skips loading while a native ad is showing. For population, a check that the icon view is `GONE` when the ad has no icon and `VISIBLE` with the drawable set when it has one would catch any slip in merging the two casts. Beyond that, a clean compile is the main evidence, since most of this is about what the compiler accepts. Callers pass arguments by position, so the rename needs no edits elsewhere, though grepping for other copies of the `if (false)` pattern is worthwhile.